The hand-maintained view-binding classes for the chat fragment, and for the user fragment, call-setting dialog, meeting-info dialog, server-setting activity and others, look up views through a project-local helper class. ButterKnife already ships a required-view lookup that takes a source view, an id, a description and a target class. The binding classes should use the library's helper, so the project no longer keeps its own copy alongside the dependency. Lookups must still fail loudly on a missing id or wrong view type, and the message must still name the field.

Right now the ChatFragment_ViewBinding constructor fills eight fields: sendMsgImageButton, msgEditText, msgListView, backImageView, titleTextView, chatToolBar, emojiLayout and emojiSwitcher. Each one goes through ViewFinder.findRequiredViewAsType, imported from com.drabefen.fastmeetingcloud. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class, ImageView, EmotionEditText, ListView, TextView, Toolbar, ViewGroup or ImageButton. The sibling bindings follow the same pattern, some with R.id and some with AppResources or AppResource IdRes constants.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same four arguments in the same order. Keeping a separate ViewFinder means two lookup paths. I still need to confirm that ViewFinder's error behaviour matches the library's before I rely on it. Swapping the import and the class qualifier is the smallest move. The ids, field descriptions and target types stay exactly as they are, so behaviour should carry over. I could keep ViewFinder as a thin delegate to Utils, but that just keeps the duplicate around. I would rather point every binding straight at the library.

Utils sits in butterknife.internal, which is not a public API promise, so a future ButterKnife upgrade could move it. That is the same exposure generated bindings already have, so I accept it. The import order comes out slightly odd, with a butterknife import among the project imports. That is harmless, and I leave it rather than reshuffle. The unbind method is untouched.

Every other *_ViewBinding that imports ViewFinder has to switch in the same step. After that I will check whether anything still references ViewFinder, and remove it only if nothing does. A test should inflate the chat layout, bind it, and assert all eight fields are non-null and of the expected types. A second case should bind against a view missing one id and check that the failure names that field, such as 'emojiSwitcher'.